In the router, the planning branches for seller detail, goods detail and case detail each build their intent by hand the same way. Each one puts one id under a screen-specific key ("bizId", "goodsId", "caseId") and puts the type under "mType". Because this is copied three times, the shared contract of the planning screens is easy to break when one branch is edited or a new planning screen is added. I want that contract stated in one place, with every planning route producing exactly the same extras it produces today.

Right now, when `isPlan(type)` holds, `sellerDetailIntent`, `goodsDetailIntent` and `caseDetailIntent` each build an Intent for their planning activity by hand. For `WeddingPlanSellerActivity`, `WeddingPlanGoodsActivity` and `WeddingPlanCaseActivity`, each one puts its id under its own key and the type under "mType". The only differences between the three blocks are the target class, the id key and the id value. The non-plan branches are different. They put the type under "type", and the seller and goods ones choose between dress and regular screens, so they don't belong to this shape.

I'll add one small private static helper that takes the context, the screen class, the id key, the id and the type. It returns the intent with those two extras, and its comment records the "mType" convention. Each planning branch then becomes a single return. The alternative would be one helper covering the plan and non-plan paths together. I'm avoiding that because those paths use different keys and a different activity choice, and forcing them into one helper would hide that real difference. The helper stays narrow on purpose.

The risk is getting a key or class wrong in the move. "bizId" must stay paired with the seller screen, "goodsId" with goods, and "caseId" with case. I'll keep "mType" spelled exactly as it is now. Callers and the activities don't need to change. A test should call each of the three routes with a plan type, both "9" and "5", and check three things: the component class, the id stored under its key, and the type stored under "mType". It should also confirm that the non-plan branches are unchanged.